The names of the Shorthand factory methods don't read well at call sites. `forAmount` and `forAmountRelativeTo` don't tell a reader that one picks a unit from a value and the other picks a unit with a comparison value in mind. We want clearer names so formatting code is easier to follow, with no change in behaviour.

PetFormatter builds its shorthand in two steps. First it takes the largest of a comparison pet's value, assets and cash and calls `Shorthand.forAmount` on it. Then it takes the same maximum for the current pet and passes it to `Shorthand.forAmountRelativeTo`, together with the comparison shorthand, which may be null. `toDisplayDecimal` also calls `forAmount`, and `resolveShorthand` calls it as a fallback. I'm renaming the factory methods to `forValue` and `pickUnit` so each call site says what it does. This is a pure rename, so I keep the arguments, null checks and control flow exactly as they are. `toDisplayDecimal` still shifts the decimal point by `mPrecision`.

Every caller has to move along with it. PetsGiftCashFragment's `startingCash` calls `forAmount` on the balance and needs the new name, and I'll search the project for any other users. A thin deprecated alias would also work, but the call sites are few, so it's cleaner to update them directly. Existing tests should pass unchanged: the unit chosen for a given BigInteger, and the behaviour of `pickUnit` when the comparison shorthand is null, must match what the old methods did.